Every backend-driven app test repeats the same setup and teardown: start a stub backend server, point the app at it, and stop it afterwards. Some tests also call `DravavoApplication.initialize()` themselves. This copy-paste is noisy and easy to get wrong. Test classes should get a started, correctly wired backend from a single shared declaration.

In TokenRegistrationTest today, a `@Before` method fetches the application context, starts a `BackendServer` on port 0, and calls `Backend.pointAt`. An `@After` method stops the server. Other classes such as LoginTest do the same through `Backend.start`, with their own copy of the teardown. A JUnit rule, `Backend.Started`, owns that lifecycle in one place. I prefer it to a shared base class because the tests already run under `AppTestRunner`, and a rule composes without forcing inheritance. It also keeps setup and teardown paired, so no class can forget the `stop()`.

The rule has to expose the running server, because TripSearchTest passes `backend` straight into `TripsSession.signIn`. Its explicit `DravavoApplication.initialize()` calls go away, so the rule probably has to leave the app initialized; I should confirm that. Moving `context` to a field initializer relies on `RuntimeEnvironment.getApplication()` already being usable when the test instance is built, which needs checking under the runner. The existing tests should pass unchanged, and that pins the behaviour.